The dispatching consumer has fallen out of step with the types it reads. It still reads a service property on the service-pair event and an isSdkMode flag on the app mode, but those types now expose the service as newService and the flag as sdkMode. The class should compile again and behave as it did before.

Four spots use stale member names. In the BundleViewModel branch and in updateIssues for PaymentOptionsFragment, the code casts the event to ServicePair and reads its service property. In the configuration handling and the automatic-download handling, it checks appMode.isSdkMode. Going by the task, ServicePair now calls the incoming service newService and the app mode exposes sdkMode, so none of these references resolve. The fix I want is a plain rename at each use. I am not adding an alias on ServicePair or the app-mode type, because that would keep two names for the same thing alive. I take newService to be the value the old service property gave, since this consumer always wants the updated service; that assumption is worth checking on ServicePair. If the pair has some other field, such as an old service, it must not be picked by mistake.

The logic around each use stays as it is. Inactive services are still skipped, SDK mode still hides sharing and turns off bookmarks, and automatic downloads still skip the library refresh and notification in SDK mode. Other callers of the old names probably exist elsewhere and need a look. A test should check that an active newService reaches the bundle view, that an inactive one leaves the view alone, and that sdkMode still hides sharing.